When exporting a record to a user-chosen location, the output stream opened for that location is closed only if the whole copy succeeds. If opening the source file, reading or writing fails partway, the stream stays open. It should always be released.

Right now the export opens `outputStream` through the content resolver and copies the file into it in 8192-byte chunks inside `FileInputStream(file).use`. The only close of `outputStream` is the explicit `outputStream?.close()` after the loop. If `FileInputStream(file)` throws, or a read or write throws mid-copy, that line is never reached and the destination stream leaks. That may also leave the exported document half-written and unflushed.

I will wrap the whole copy in `outputStream.use`, so the resource is closed on every path. Because `use` works on a nullable `Closeable`, the nullable result of `openOutputStream` is handled without an extra null check. I will keep the existing explicit close inside. A second close is probably harmless for these streams, and keeping it means the success path behaves as before. A test should make the source file missing or throw during the write, then check that the output stream still gets closed.